The helper methods in NumericHelpers name their local variables in ways that mislead. In several guarded stream-sum methods the boolean guard is called "used" or "stream". In the switch-based mod-three sums and the even-length sums, the length remainder is also called "used". A reader has to work out what each variable holds before the method makes sense. I want each local named for what it actually holds. Nothing any method returns should change, for any input. The aim is helpers that are quicker to read and review, consistent with the same cleanup happening in sibling helper classes.

Today NumericHelpers has many near-duplicate methods. The sumStreamGuarded family (sumStreamGuarded, B through G, and sumStreamSixth) computes a boolean that is true only when the array is non-empty and its first element is not -1. It returns Arrays.stream(values).sum() when that boolean is true and 0 otherwise. The first method calls this boolean "stream", and the others call it "used". Neither name says it is a precondition. "stream" even suggests it holds a stream.

The sumSwitchModThree variants (plain, Alt, B and C) store values.length % 3 in an int called "used" and switch on it. The sumIfLengthEven variants (plain, B through E) store values.length % 2 in "used" too. They test it against 0 together with values.length * 3 > 0. The same name covers a boolean in one place and a remainder in another, so the name carries no meaning.

My fix is purely a rename. The boolean becomes "guard", since it gates the sum. The mod-three value becomes "remainder". The mod-two value becomes "parity". Other files are getting the same treatment: SequenceMath renames its "stream" boolean to "guard", and NumberStringHelper renames its mod-three "s" to "remainder". I am keeping to those names so that matching methods read the same across classes. I could instead inline the expressions, for example switch directly on values.length % 3 as ArrayAlgorithms does. That would change the shape of each method rather than just its labels. It would also make the review harder to check by eye. A plain rename keeps every expression, comparison and branch as it is.

The edge cases need no new handling, but I still have to preserve them exactly. The && short-circuit keeps values[0] from being read on an empty array. A -1 at index 0 gives 0, while a -1 elsewhere is summed. Both the stream sum and the loops wrap on overflow. An empty array has length % 3 == 0, so it reaches the summing branch of the switch and yields 0. The even-length methods exclude empty input through the values.length * 3 > 0 check. The comments that describe these behaviours stay accurate, because only the names change.

In each method I must rename both the declaration and every use. That means the switch selector in the mod-three methods and the if condition in the even-length methods. The first stream method's old name was "stream", while the rest used "used", so I need to catch both spellings. In the switch methods there is already a local called "sum" inside case 0. I must check the new names do not clash with any other local in the same scope, and "remainder", "parity" and "guard" do not. Further files also change, and they probably follow the same pattern, but I should check them rather than assume.

Behaviour does not change, so the existing tests should pass untouched. If any of these methods lack coverage, a test should pin down a few cases for the stream-guarded family: an empty array, {-1, 5} giving 0, and {5, -1} giving 4. For the mod-three methods it should cover lengths 0, 3 and 6 being summed and lengths 4 and 5 giving 0. For the even-length methods it should cover length 4 being summed and lengths 0 and 3 giving 0. That would show the rename left each result exactly as it was.